The account preferences expose the signed-in user's subscribed channel ids under the name "category ids". Subscribe and unsubscribe code reads as if it checks categories, which misleads anyone working on it. The stored list should be named for what it actually holds.

GetSubscriptionIdTask looks up the subscription id for one channel. It then checks whether AccountPreferences.getCategoryIds() contains that channel. If it does not, it starts a SubscribeTask and ignores the looked-up id. Otherwise it takes the unsubscribe path, which uses the result. The list holds subscribed channel ids, not categories. SubscribeTask adds to it, UnsubscribeTask removes from it, and SubscriptionsFragment pages through it in batches of up to 50 to build its query. So the name is the only problem, and I'm renaming the accessor to getSubscribedChannelIds and keeping the logic exactly as it is.

Every caller has to switch at once. That covers the class comment and the condition in GetSubscriptionIdTask, SubscribeTask, UnsubscribeTask, ChannelActivity, LoadVideoDetailsRunnable, SubscriptionsFragment, and the BrowseTest and VideoTest setup and teardown. HomeFragment's callback names and comments also say "ids", "message" and "videos" in vague ways, so they get clearer names at the same time. The listener interface and its other implementers probably need the same renames, and I still need to check them. The existing tests only need to compile against the new name and keep passing. They should confirm that a saved channel shows the unsubscribe image and that the subscriptions count and rows still match the list.